The JSON serializer in PaquetJson escapes strings with its own hand-written logic, while the dialogue code has its own string escaping. Two copies can drift and make the same text come out differently. Both should share one escaping behaviour so output stays consistent.

Today `json` handles `String` inline. It wraps the value in double quotes and escapes `"`, `\`, newline, carriage return and tab. Other characters below 0x20 become `\u%04x`, and everything else passes through unchanged. Map keys go through the same branch via `json(k.toString())`, so keys and values share the escaping. I want to hand the string case to `DialogueIa.txt` instead of keeping a second copy. I still need to confirm that `txt` returns the fully quoted JSON literal, not just the escaped body. If it doesn't, every key and value would lose its quotes.

Moving the logic into a shared helper beats copying fixes between the two places. If `txt` escapes more or less than the current branch, its behaviour becomes the single reference, and any difference should be deliberate. Tests should pin down output for a quote, a backslash, `\n`/`\r`/`\t`, another control character such as 0x01, and non-ASCII text passing through. They should also check that map keys come out quoted.